The print action still talks to the chart panel through an older set of accessors: a separate enable-controls call, a status call, a settings-to-messages lookup chain and a chart-area getter. The loading threads and the refresh work reach the panel through one consolidated surface instead. The print action should move to that same surface so the panel exposes one consistent way in, while printing keeps its current behaviour: the status messages, the handling of cancel and errors, and controls coming back on afterwards.

Right now actionPerformed locks on owner and turns the controls off with setControlsEnabled(false). It shows "msgPrintingChart" through getSettings(owner).getMessages().getMessage and builds the PrinterJob from getChartArea(owner).getChart().getPrintable(getPrintOptions(owner)). The status is cleared with the "" key after a successful print or a cancelled dialog. "msgPrintError" is shown when print() throws or a SecurityException escapes, and the finally block re-enables the controls. DataLoaderThread, DataLoadThread2, IndicatorDataLoader and the new RefreshTask now all go through ChartPanel.getModel(panel).getStrings().getString, setStatus, getChart and setBusy. The print action is one of the places still tied to the old names, so it has to follow before those names can go.

I'll do a straight one-for-one translation and leave the control flow alone: same lock, same nested try, same message keys, same finally. Rewriting the error handling isn't needed for this. setBusy takes the same argument the old call did: false at the start, true in finally. That matches how RefreshTask and the loader threads use it. The name reads oddly for that sense, so I'll check its definition to confirm true really means controls enabled. The "" lookup for clearing the status carries over as is. A test should cover each path: a successful print, a cancelled dialog, an exception from print(), and a SecurityException. In every case it should check the status text and that the controls are enabled again afterwards.